Biometric NSDL eSign should follow the server's instruction on whether to route signing through the NSDL eSign app. Today the client ignores that instruction. A stored eSign reply is also reprocessed on every later activity result, because it is never cleared after use. That can record the same signed PDF again or mask fresh results. Each reply should be handled exactly once.

In the Esigner fragment, the response that sets the consent text already carries the server's settings, but the client never reads whether biometric NSDL signing should go to the NSDL eSign app. I'll read it with optInt under JSONKeys.USE_NSDL_ESIGN_APP and store it in GlobalClass.USE_NSDL_ESIGN_APP, next to where consentCB gets its label. optInt gives 0 when the key is missing, so older servers keep the current behaviour. That key, and wherever the flag gets branched on, still need to be added elsewhere and checked.

The second problem is in onActivityResult. It gives priority to a non-empty GlobalClass.cdslResponse and processes it as a 137 reply with eSignResponse set. Nothing clears that static afterwards, so every later activity result, including a real RESULT_OK from the SDK, would replay the old reply. The new NSDL web view also leaves its JSON in that static before returning 101, which makes this path more common. I'll reset cdslResponse to an empty string right after processData. A test should check that a stored reply is processed once, and that the next result then takes the resultCode branch.